When the map view is rebuilt in the route card, the new view gets its ID from a hard-coded raw number. That number can silently stop matching the intended view ID whenever resources are regenerated. The replacement view should always carry the proper map view resource ID, so that later lookups keep finding it.

Right now MapFragmentRunnable creates a fresh MelvovioMapView from the fragment's context and gives it the literal ID 2131231373. It then sets the saved layout params and inserts the view into fragment.routeCard at the old index. A literal like that is an aapt-assigned value. It probably matches the map view's declared ID today, but any resource change can renumber it. Then the view would end up with an ID nothing else refers to, and lookups of the map view would fail without any error.

I'll switch this to the symbolic R.id.melvovioView and import com.melvovio.isubway.R. Going through getResources().getIdentifier would also avoid the literal, but it is slower and just as easy to typo, so I prefer the compile-time reference. Other places may use the same literal, so I still need to search for them. A test should check that after the swap, routeCard.findViewById(R.id.melvovioView) returns the newly added view.